The Wi-Fi setup screens no longer compile against the current model and networking classes. The Wi-Fi info's serial is no longer a public field, the Rx calls use unclear short names, and the REST entry points have changed. The screens need to build and keep behaving as before.

In the observer for the stored-record lookup, both onSuccess and onError insert a fresh RWiFi with the presenter's serial, blank strings and zeros. The insert runs on Schedulers.io() and nothing waits for its result. Today that code reads wifiInfo.serial directly, and the Completable is driven through the unclear methods g(...) and e(). I want the serial read through getSerial() and the chain to say plainly what it does: subscribeOn(Schedulers.io()).subscribe(). The behaviour stays the same, only readable and in line with the current API.

The same accessor switch has to happen wherever the serial or hasHardReset is read: both password fragments, the AddPassWordWiFi presenter's error callback, and the presenter that starts the lookup. Those places also move to getClient() with getCameraWifiList, changeWifiSetting and toWifiConfigInfo. The callback generics tighten to List<Object>. A test should check that both branches insert a record with the wifi info's serial.